The precise arithmetic helpers in PreciseCompute (add, sub, mul, div and round) give results that are no more exact than plain Double arithmetic, so they defeat their own purpose. Rounding is the clearest case: round(1.25, 1) is meant to give 1.3 and div(1.0, 3.0) is meant to give 0.3333333333 at the default scale, but values that look exact in source can round the wrong way. The helpers should treat each Double argument as the decimal value it prints as, so that results match what a person expects from decimal arithmetic.

Today every helper wraps its Double arguments with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion slightly above or below one tenth rather than one tenth itself. The add, sub and mul results then carry the same representation error as native Double math. For round and div the effect is worse, because ROUND_HALF_UP at a fixed scale looks at digits that are only noise. A value like 2.675 is stored just below the halfway point, so rounding it to two places goes down instead of up. The comments that promise decimal behaviour cannot hold under this construction.

The fix is to build each operand with BigDecimal.valueOf(Double). That factory goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 0.1 becomes exactly 0.1. Another option is the String constructor on v.toString(), and the method already builds `one` from the string "1". valueOf does the same thing in one call and is the standard way to express it, so I use it in all five methods for consistency.

Some edge cases remain. Double.toString can produce scientific notation for very large or very small values, and valueOf handles that correctly. NaN and infinities still throw NumberFormatException, just as the constructor does. Dividing by zero in div still throws ArithmeticException. The final toDouble conversion is unchanged, so results are still Doubles. Tests should pin round(2.675, 2) to 2.68, round(1.25, 1) to 1.3, add(0.1, 0.2) to 0.3, and div(1.0, 3.0) to 0.3333333333 at the default scale.